On the tag editing screen, saving the tags successfully can return a server notice. The screen shows that notice in a dialog, but then closes at once. The user barely sees the notice, or a dialog ends up attached to a screen that is going away. Likewise, when the labels are loaded and the response carries a notice, the dialog is shown even if the screen is already finishing or destroyed. I want the notice after a save to stay up until the user dismisses it, with the screen closing only then. Notices from loading labels should only appear while the screen is still alive.

In the save callback on success, the code shows the "修改成功" toast and calls finish() right away. If messageBean.getNotice() is non-null, it first builds or reuses jumpDialog, sets the notice JSON and shows it. After that it still finishes unconditionally. So the activity tears down while the dialog it owns is on screen, and the user cannot really read the notice. In the labels-loading callback, the notice dialog is shown before the guard that returns when MyTagActivity is finishing or (on API 17 and up) destroyed. That guard only protects the list update, so a dialog can be shown against a dead activity.

For the save path, I'll defer finishing when a notice exists. I attach an OnDismissListener to jumpDialog that calls finish(), and keep the direct finish() only when getNotice() is null. Finishing first and showing the notice elsewhere would need another screen or something at application level, which is too much for this. Since jumpDialog is reused, the dismiss listener stays on the instance. It is set just before the one show() call in the save path, and that is the intent. But the labels path reuses the same dialog and does not clear the listener, so a notice from a later label load could also close the screen when dismissed. I need to check the ordering: probably labels load before any save, which would make this harmless, but it needs a look. The toast still shows in both cases.

For the labels path, I move the notice block below the isFinishing/isDestroyed checks, so nothing is shown once the activity is going away. I also update the comment so it says the notice is covered too. The MyTagActivity.this == null check is dead but harmless, and I leave it.

Tests should pin down three things. After a successful save with a notice, the activity is not finishing while the dialog is showing, and it finishes after dismissal. A successful save without a notice still finishes immediately. A labels response with a notice that arrives after finish() does not show the dialog.